Inside the in-app web page, scripts cannot reach the union cashier bridge: the object is registered with the web view before it exists, so page calls to it fail. Separately, https pages currently load plain http content. The cashier bridge should be usable from the first page load, and https pages should no longer pull in http content.

In onCreate the activity creates mWebView and then calls configWebSetting(), which registers both LklJsInterface and lklUnionCashier through addJavascriptInterface. lklUnionCashier is only constructed later, after the URL has started loading. So at registration time the field is still null, and probably nothing usable is exposed under "LKLUnionCashier". The fix is to construct LKLUnionCashier right after the BridgeWebView is created and before configWebSetting(). It cannot move any earlier, because its constructor takes mWebView and getLifecycle(). I'd rather move the construction than register the interface a second time after loadUrl, since an interface added after loading only shows up on the next page. I still need to check that the LKLUnionCashier constructor doesn't depend on settings that configWebSetting applies.

In the same settings block, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says https pages may load http content. I'll switch this to MIXED_CONTENT_NEVER_ALLOW and update the comment. Any merchant pages that still reference http assets will stop loading them, so those pages are worth a look. Tests should confirm that a page can call LKLUnionCashier methods on its first load, and that an http resource embedded in an https page is no longer loaded.